The Gson adapter that turns a stored transaction-type code back into a transaction type is written against unclear single-letter names for the interface, its method and its parameters, and against Transaction.Type2. It should use Gson's real names and the current enum, Transaction.Type, so the drive serialization code reads clearly and builds with the rest of the project.

Right now SerializedTypeDeserializer implements p and overrides a(q, Type, o). It returns null for a null node. Otherwise it passes json.f() to Transaction.Type2.fromCode. Those letter names match Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. So I'll switch to those imports and names and rename the method to deserialize. The enum is now Transaction.Type elsewhere: the serializer casts to it, and the fragments compare against Type.Update and pass Type.Save. So Type2 has to go here as well, along with its mention in the comment.

The stored value is the type's integer code, written by SerializedTypeSerializer as a JsonPrimitive. That makes getAsInt the right accessor, and fromCode keeps doing the mapping. The null check stays. The sibling Date and serializer classes get the same renaming so all four adapters stay consistent. A test should round-trip every Transaction.Type through the serializer and this deserializer and check that a null node still gives null.